The infra tests each bind the flavour's implementations on their own before running, instead of getting them from the app's normal start. So they can pass even when the app's startup bindings are wrong or missing. Tests should run against the bindings the Application sets up, as the screens get them.

Today ValidatorsFormattersTest has a @BeforeClass bind() that calls FlavourBindings.register() before any InstanceProvider.provide call. DateHelperTest, FlavourBindingTest, SessionExpiryTest and CommonHeadersTest do the same. That hand-made registration duplicates what the app does at start, and it can drift from it. FlavourBindingTest even notes that SplashNavigator is bound only by the app's own start. Since the class already runs under RobolectricTestRunner, the Application probably starts before each test, so its startup is what should supply the bindings. I can drop the @BeforeClass hook and its now-unused BeforeClass import rather than keep a second registration path.

Other tests need matching work. FlavourBindingTest becomes a Robolectric test and now checks SplashNavigator, the tracker fragment class and the main activity. SessionExpiryTest takes its PreferenceStore from Koin. CommonHeadersTest keeps only FakeAndroidKeyStore.install(). The validators and formatters test should still get the sg implementations with no setup of its own.